The onboarding screen decides its ads from app-wide switches such as the generic native-ad and interstitial flags, so it cannot be turned on or off on its own. It also relies on helper classes with unclear names for edge-to-edge, insets, colours and coroutines, and on packages that the rest of the project is reorganising. I want onboarding to follow its own remote switches for the native ad, its layout and the interstitial, and to use the standard AndroidX calls. Behaviour for purchased or offline users must stay the same, and the screen must keep compiling alongside the other activities.

Right now `OnBoardingScreenActivity` gates its native ad on `TranslatorUtils.showNativeAd`, the ad-free check against `sharedPrefClass`, and `ConsentHelper.canShowAds()`. It passes `nativeAdUnit` and `nativeAdLayout` to `loadNativeAd`. The interstitial load and show both depend on `TranslatorUtils.showInterstitial`. Because those switches are shared across the app, there is no way to turn onboarding ads on or off without affecting other screens. Around that logic sit calls whose names tell me nothing: `EdgeToEdgeHelper.enable`, `Q_2.u` for the insets listener, `ColorResolver.getColor`, and `CoroutineLauncher.launch(T_2.e(this), ...)` with a positional flags argument.

For the plumbing I use what AndroidX already provides. `enableEdgeToEdge()` replaces the edge-to-edge helper. `ContextCompat.getColor` handles the status bar colour. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `DispatchingCallback(18)`. `lifecycleScope.launch` runs `ActivityCoroutine` and ties it to the activity lifecycle. The splash, conversation and language activities are moving to the same calls, so keeping a private wrapper here would only leave one screen out of step. The imports follow the package moves too: `app.preferences.PreferenceUtils`, `app.settings.AppSettings`, `views.ViewFinder`.

For the ads, the native ad now depends on `onBoardingNativeEnable`, with `onBoardingNativeLarge` and `onBoardingCtaTopNativeEnable` as the layout options. The interstitial depends on `interstitialOnBoardingEnable`. The availability check becomes `ConsentHelper.hasNetworkConnection()` and the purchase source becomes `purchaseHelper`. In `setUpLayout` the purchase check goes through `AppSettings.isAppPurchased()`. The busy check reads `TranslatorUtils.adShowing` together with `InterstitialManager.loading`, and the manager calls become `loadAdIfNeeded`, `closeListener` and `show`. The old `canShowAds()` checked consent, while the new call checks network access, so I want to read `ConsentHelper` to confirm the gate still means what I expect.

Other code has to agree with this. The `loadNativeAd` argument list changes shape, so the native loader's signature probably needs updating to take the enable flag, the large flag and the CTA-top flag. `ActivityCoroutine` is now built with only the activity and then invoked, so its constructor and entry point need checking. `fromSplash` becomes a `@JvmField`, probably because Java listeners such as `OnBoardingClickListener` read it as a plain field. I also need to confirm `InterstitialManager` exposes `loading`, `closeListener`, `loadAdIfNeeded` and `show` under those names.

The existing flow must not change in a few cases. When the native ad is not allowed, the container is still emptied and set to GONE so it takes no space. In `setUpLayout`, if the interstitial is enabled and allowed but `interstitialAd` is null, `listener.onAdClosed()` runs directly, so the user never waits for an ad that will not appear. If an ad is already showing or loading, the nested branch is skipped as before. The `isFromSplash` extra is still read into `fromSplash`, and the status-bar setup stays inside its try/catch.

Tests should cover each of these cases. With the onboarding native flag off, or for an ad-free user, the ad container ends up GONE and empty. With the onboarding interstitial flag on, a network connection, no purchase and no loaded ad, the close listener fires immediately and nothing is shown. When `InterstitialManager.loading` is true, `show` is never called. A Java caller should be able to read and write `fromSplash` directly as a field.